The AdLantis adapter does not work with the AdLantis SDK's public ad view, SlideAdView. When the view cannot be created, for example with an empty publisher ID, it should roll over to the next network cleanly instead of carrying on with no view.

Today the adapter imports and builds `jp.valrerex.aa`, a class with an unclear name. The SDK's public view is `SlideAdView`. It takes an activity, accepts `setPublisherID`, and throws `IllegalArgumentException` when the ID is null or empty. I am switching both the `adlantisView` field and the constructor call to `SlideAdView`. The call shape stays the same, so nothing else in the adapter has to adapt to the new type.

The second problem is in the catch block. It calls `adWhirlLayout.rollover()` and then falls through to `adWhirlLayout.adWhirlManager.resetRollover()` and whatever follows. That code probably goes on to use `adlantisView`, which is null or half-built at that point. Returning right after the rollover keeps a failed ration from resetting rollover state or being shown. A test should configure an AdLantis ration with an empty key, followed by one with a real key. It should check that the slot ends up with the second ration's `SlideAdView` and that a tap opens the link of the slide on screen.